The address update screen works out the emirate code from the displayed emirate name with its own private lookup. That lookup duplicates, in reverse, the name mapping kept in RemittanceUtils. If the two drift apart, the code sent with the address request no longer matches the emirate name shown. The name-to-code conversion should come from the same shared place that does the code-to-name direction.

Right now AddressUpdateFragment has a private emirateCodeOf. It reads R.array.array_emirates from resources and finds the index of the displayed name. It then picks from a hard-coded list of AUH, AJM, DXB, FUJ, RAK, SHJ and UMQ, giving null for an unknown name. The comment says this order mirrors RemittanceUtils.getEmirateName. That is the coupling I want gone: the ordering knowledge lives in two files, and only a comment ties them together. I'll add RemittanceUtils.emirateCode beside getEmirateName, so both directions share one table, and delete the private helper. The alternative would be moving the code list into a resource array, but that still leaves two parallel lists.

The new function should take a nullable String. Like the current helper, it must return null for null or unrecognised names, so the emirateCode field behaves as it does today. It probably needs a Context or Resources to read the localized array, and I need to check what getEmirateName takes. Tests should check every name round-trips through getEmirateName to the same code, and that null and unknown names give null.